City names are converted to pinyin for the city picker's letter grouping and sorting. Polyphonic characters take their first dictionary reading, so 长沙, 重庆 and 厦门 come out as ZHANGSHA, ZHONGQING and SHAMEN and land under the wrong letter. These common city names should use their place-name readings so the list sorts the way users expect.

Today getSelling walks the string one char at a time. For each char it asks PinyinHelper.toHanyuPinyinStringArray with the shared format and appends the first reading it gets back. Non-Chinese chars pass through, with letters uppercased. The method has no context, so for 长, 重 and 厦 the first reading is not the one used in 长沙, 重庆 and 厦门. These cities then get the wrong initials.

Real word-level disambiguation would need a phrase dictionary, and that is too much here. I'll keep a small fixed table instead: a string of the three chars plus a parallel array of CHANG, CHONG and XIA. Each char is checked against the table before pinyin4j is called, and a match skips the lookup. The cost is that these chars always get the place reading, even outside city names (长江 still works, but 重要 would become CHONG). That's acceptable because the parser serves city lists. The doc comment needs updating to say so. A test should check that getSelling on 长沙, 重庆 and 厦门 gives CHANGSHA, CHONGQING and XIAMEN, and that 南京 still gives NANJING.